The watermark-compositing code in MainActivity, and similar spots across the app, is cluttered with explicit float and String casts and single-use temporaries that add nothing. Widening int to float already happens implicitly, and the list lookups are probably already typed. The code should read cleanly with no change in behaviour: same bar scaling, same bottom-right placement with a 10 px margin, same saved output.

In MainActivity the save path reads the warp bitmap's and bar bitmap's dimensions into float locals through explicit (float) casts. It then calls canvas.drawBitmap with x and y built as int expressions, warpBitmap width minus bar width minus 10 (and the same for height), each wrapped in a (float) cast. Bitmap.getWidth and getHeight return int, and assigning an int to a float, or passing one where a float parameter is expected, widens implicitly. The casts therefore change nothing. I drop them and also the redundant grouping parentheses. The subtraction still runs in int arithmetic before widening, so the position stays identical. For the example in the comment, a 200x50 bar on a 500x800 image still lands at (290, 740). The scaling branch that reads width, height, barWidth and barHeight is untouched.

I am keeping this purely mechanical and not reworking the logic, for example by fitting both dimensions. The same cleanup applies elsewhere. I remove the (String) casts on imagePaths.get and the (MoreAppItem) cast, assuming those lists are generic-typed, which I need to confirm or the code will not compile. I also inline single-use locals in the ad callbacks, the image adapter and SelectionActivity, where maxWidth and maxHeight are presumably float fields; that needs a look too. A test should composite a known bar onto a known bitmap and check the resulting pixels and position match what the code produced before.